The camera size filter and the home screen's picture-size setup use opaque, unclear names such as d_2.g_2, method a and type b for the camera library's size-filter API. That makes the code hard to read and maintain. They should use the library's real, readable size-selection types instead.

FilterPredicate implements an interface named d_2.g_2 with a single method a(b). It is handed to the camera view as a picture-size filter. Based on type, it either defers to the camera kit activities for types 0 and 1 or falls through to matchesWidth. HomeActivity pairs it, as type 2, with an area rule and passes both to setPictureSize. Nothing about the behaviour is wrong. The problem is that a reader can't tell these are the cameraview size-selection types. I'll implement SizeSelectors.Filter with accepts(Size), importing Size and SizeSelectors, and leave the switch body and the type/value fields untouched.

This only works if every caller moves over together. HomeActivity has to build its rules with SizeSelectors.maxArea, withFilter and and. It also needs to register a CameraListener through addCameraListener in place of the raw listener list. Other files that reference t1.b or d_2 probably need the same treatment and are worth a check. A test should confirm that the selected picture size is unchanged, meaning a type-2 filter accepts only sizes whose width exactly equals the screen width.